Two map problems need fixing. First, when the map is zoomed out, a field saved inside the visible area does not appear at all. It is not drawn as a shape, and it is not counted in a cluster marker, so a freshly measured field seems to vanish. Second, turning off field labels in preferences removes every label on the map, distance labels included, when only field labels should go. Each label kind should respond only to its own setting. A POI that has no bounds should also get no label rather than crash.

In MapMeasuresAdapterLabeled, each label-visibility setter calls removeLabels() when its value becomes false and renderLabels() when it becomes true. removeLabels() probably clears every label marker regardless of kind. That would explain why switching off mapFieldLabelsEnabled also removes the "Fence" distance label. I don't want to add per-kind removal. Instead, each setter will simply call renderLabels() every time. That relies on renderLabels() already checking each kind's flag and dropping labels whose flag is off. I still need to confirm that it removes stale markers and does not only add new ones.

Clustering has a separate cause. When a shape is added, and again when shapes are re-rendered after a camera move, the shape is visible only when cameraZoom > 12f and it lies in the visible region. At zoom 12 or below, it goes to the cluster manager only if it is not visible and has bounds. So at low zoom, a shape inside the region is hidden by setVisible and also left out of the manager, and nothing shows it. The fix is to drop the !isFieldVisible part from both conditions. Then every shape with bounds goes to the manager at zoom 12 or below. Shapes without bounds still stay out, and that case needs no change.

The POI label path calls measure.mMapModel.bounds!!, and its comment says it throws where the other label kinds return null. Now that every label kind is re-rendered on each toggle, a POI without bounds would crash more easily. I'll read bounds up front and return null when it is missing, which matches the other kinds.

The tests go in MainMapTapAndLayersTest and use the same Robolectric setup as the existing tests. Realm saves and camera changes settle asynchronously, so each test sleeps and idles the main looper in a loop. The first test moves the camera to zoom 8 over the field's location and counts the visible markers. It then saves a small polygon field and checks that exactly one more visible marker appears. The second test saves a field named "North" and a LINESTRING distance named "Fence", zooms to 17, and checks the sorted label names taken from the markers' LabelTag. It then turns off field labels through preferencesManager and checks that only "Fence" is left. That confirms the distance label survives and the field label is actually removed.